Calls to CommonUtils.showToast across the activities pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking it up. The calls should state the duration by its Android name instead. The toast behaviour must stay exactly the same, and the intent should be obvious at the call site.

In GrabNotiSetActivity, three showToast calls pass 0 as the last argument: the error_msg toast on a failed status change, the common_setsuccess toast after the status array is saved, and the common_setfail toast in onFailure. That 0 is probably handed to Android's Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. I'll replace the literal with that constant. The value stays the same, so the behaviour does too, and the meaning becomes readable. I don't want to invent a new wrapper or a local constant. The platform already names this value, and other developers will recognise it. This file doesn't import android.widget.Toast yet, so I need to add the import next to the other widget imports.

I'm making the same substitution in the other activities that call showToast with 0: ChatMyJPActivity, PickListActivity2, the contract detail screens and the rest. I'm adding the import wherever it's missing. I should still check how CommonUtils.showToast uses its third parameter, to be sure 0 really maps to a short toast. No logic changes, so a test only needs to confirm that the toasts still appear at short duration on success, on failure and on the error path.